The play-count request body for the audio platform, AudioPlayCount, is marked with two annotations from `pp` named `a_2` and `c_2`. Nobody can tell from those names what they do or which JSON keys the body ends up with. I want the model marked so that its serialization contract is readable. The wire format must stay the same: `aid`, `sid` and the remaining plain field names.

Today every property of AudioPlayCount carries `@field:a_2`, and `audioId` and `serviceId` also carry `@field:c_2("aid")` and `@field:c_2("sid")`. From their use, `a_2` appears to mark a field for inclusion, and `c_2` appears to give it a JSON name. Both are probably meant to mean Gson's Expose and SerializedName, but the names make that unclear. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them directly. I am not adding a wrapper or alias, because a second layer of names is what causes the confusion.

I keep the `@field:` use-site target. The four constructor parameters are `val` properties of a data class, so without the target the annotation would probably land on the parameter rather than the backing field that Gson reads. The body properties `pt` through `cc_id` are always empty strings and must still be exposed under their own names. The defaults for `extra` and `stg` stay as they are.

The same swap has to happen in the other models that use these annotations: Snapshot, Trackings (including `"stat-policy"`), CampaignInfo, ClientInfo and CustomInfo. Any remaining uses elsewhere still need a look.

A test should serialize AudioPlayCount with a Gson that only includes Expose-annotated fields. It should check that the JSON has `aid` and `sid` rather than `audioId` and `serviceId`, and that `extra`, `stg` and every body key appear as empty strings.